The uniqueness checks for renaming cities and districts in the region data are wrong in both directions. Editing a district while keeping its name, for example only changing its code, is rejected as a name conflict with itself. Renaming a city can produce two cities with the same name in one province, because only cities in other provinces are checked. Names must stay unique across the region, and an entry's own current name must never count as a clash. Otherwise lookups by name become ambiguous and ordinary edits are refused.

In `Region`, the city rename that looks the city up by `cityCode` rejects the new name only when a city in a different province already has it (`!pp.getProvinceName().equalsIgnoreCase(proName)`), so a duplicate inside the same province gets through. The other city rename has the same flaw: it skips every city in `old_ProName`, not just the city being edited. The district rename has the opposite problem. It blocks on any district in the target city with the new name, including the district itself, so keeping the name while changing the code always fails.

What each check should skip is exactly the entry being edited, nothing broader. In the code-based city rename I already hold `c`, so the simplest correct test is `cc != c`. In the second city rename I only have the old keys, so I exclude the city whose province is `old_ProName` and whose code is `old_CityCode`. For districts I exclude a match only when its code equals `old_DisCode` and the target city and province equal `old_CityName` and `old_ProName`. A district moved to another city that holds a namesake is still blocked. Comparisons stay case-insensitive, as elsewhere in the class.

The controller's city-name check needs the same treatment. It currently accepts the old name even when the city moves to another province. It should allow the old name only when the province is also unchanged. A test should call `renameDis` on 蜀山 in 合肥 with the same name and a new code, expect `true`, and assert the code becomes "05". A same-province city duplicate should be rejected as well.